When a customer sends a message from the chat screen, it should appear in the conversation list right away, not only after a later refresh from the server. Right now nothing in the test suite checks that, so any delay or missing message could go unnoticed.

Only a test is being written here, so the work is to decide what it must pin down. The chat flow opens from the menu's "Chat" entry on the home screen for business "116". If customer "110" is not yet registered, the credentials screen comes up first, and the test has to sign in and then tap "Chat" again. After that it waits until the screen is a ChatFragment and the ListView listBtnList has an adapter. Without that wait, the count it reads may be stale or zero.

The check is deliberately narrow. The test records the list's count, types text into textBox, clicks bt_send, and asserts right away that the count has gone up by exactly one. There is no until() around that assertion. Polling would let a later refresh from the server hide the fault, so the test would no longer prove the message shows "at once". If the send path only adds the message after a server round-trip, this test should fail. That may mean the send handler probably needs a look.